The color picker dialog never lets layout settle while it is open. Its cursor placement runs on every layout pass and itself triggers another one, so the window keeps relaying out. The dialog should lay out once, stay still, and still place cursors correctly when shown again.

Right now the onGlobalLayout listener in show() is never removed, and every time it fires it calls updateHueCursor, updateSatBriCursor and resizeWindow. Placing a cursor sets layout params, which requests another layout pass, which fires the listener again. That is a loop that never goes idle. I don't want to remove the listener after the first call, because the cursors still have to follow a real size change such as rotation. Instead I'll return early when the decor view's width and height equal lastWidth and lastHeight. Those fields probably get recorded in resizeWindow, and I need to check that they are set to the measured decor size there.

One edge case matters. show() builds a fresh window each time, so values left over from an earlier show would make the first pass of a new dialog skip placement. I'll reset lastWidth and lastHeight to 0 at the top of show(). A test should check that opening the dialog lets the main looper go idle with the cursors placed, and that a second show places them again.